In the family edit screen, the dialog for choosing the family size sits in a local variable with the vague name `dialog1`. That makes the handler for the size row harder to read and maintain. It should get a name that says what it is, with no change in behavior.

In the click handler for the family size row, the code computes `off` as the difference between `sizeList.size()` and `dataList.size()`. It then builds a SingleChoiceDialog with the preselected position `sizeIndex - off` and the title from `R.string.choice_family_people_size`. It attaches an OnChoiceListener that turns the chosen position back into a sizeList index, and shows the dialog on the child fragment manager. The dialog is held in `dialog1`, a numbered name that says nothing about its purpose and hints that sibling dialogs exist. I'll rename it to `sizeDialog`.

This is a purely local rename of one variable with three uses: the construction, the `setOnChoiceListener` call, and the `show` call. The variable never leaves the enclosing block, so no other code should need to change. The offset arithmetic, the listener body and the `fragment.dismiss()` call stay as they are. Since behavior does not change, no new test is needed. Compiling and checking that the size picker still preselects and saves correctly is enough.